The binding classes register their views in sViewsWithIds using hard-coded integer resource ids. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one refers to. The bindings should refer to views by their named resource ids.

Right now the static initializer of SimpleFrameBinding puts two raw integers, 2131297012 and 2131296704, into sViewsWithIds and maps them to binding slots 1 and 2. Those values are only valid for one build of the resource table. If a layout gains or loses an id, the numbers can point at the wrong view or at nothing, and the code gives no sign of it. Reading the code also does not tell you which views these are. The fix is to use R.id.root_rl and R.id.title_tv, which means importing jp.go.fentaro.mpa.R. Keeping the numbers and adding comments would not help, because only symbolic references follow renumbering.

The same pattern shows up in many sibling bindings, such as CustomToolbarBinding, ButtonBarBindingImpl and ScrollActionBinding, so they get the same treatment. The slot indices must stay exactly as they are, since the bindings array depends on them. One thing to check is that every named id actually exists in the layouts. A good test inflates each layout and asserts that the view in every slot is non-null and has the expected type.